The timeline accessor that returns a segment's effects track is called getAudioTrackAt, even though it returns the fx track. Callers in the effect observer and the edit activity read as if they handle audio. The accessor should be named for what it returns, so the effect-conflict code stops misleading readers.

Today Timeline.getAudioTrackAt(time) returns segmentAt(time).getFxTrack(). The name and the body disagree. EffectObserver calls it three times. One call finds the last effect entry near movieTime. The other two loop over the returned tracks while activeVideoEffect is not -1, and set hasEffectConflict when movieTime falls within an entry's start (inclusive) and end (exclusive). AAEditActivity calls it when isUseFilter() is true. All of these callers want effects, not audio, so the fault is only in the name. I rename the method to getFxTrackAt rather than add a new accessor next to it. Keeping both names would leave the misleading one callable and let the two drift apart.

Because this is a rename, every call site has to move together, including any in files I haven't checked yet. The compiler will flag any I miss. Behaviour should stay the same, since the body is untouched. An existing conflict-detection test, or one that checks getFxTrackAt returns the segment's fx track, should pass unchanged.